The JavaScript bridge and the custom dialog setup in WinterWebViewActivity are hard to read. The parameter of practiecDialog is called dapractice, which says nothing about what the page passes in, and the dialog code uses vague locals such as view and a throwaway Drawable variable. I want these names cleaned up so the code says what it holds, with no change to what the user sees or to how the web page calls the bridge.

Right now practiecDialog takes a string named dapractice and puts it into the prompt "真棒，专题巩固都完成了呢！平台根据你的表现给你定制了…套习题，快去完成吧～". That value is the number of exercise sets, so I'll rename the parameter to questionCount. The method keeps its misspelled name on purpose. It carries @JavascriptInterface, so the web page probably calls it by that name, and fixing the spelling would break the page unless the page changed too. Renaming a Java parameter has no effect on the bridge, since JavaScript passes arguments by position.

In the dialog setup, a Drawable local is created only to pass a transparent ColorDrawable into window.setBackgroundDrawable. I'll pass the new ColorDrawable straight in. That leaves the android.graphics.drawable.Drawable import unused, so it goes; the ColorDrawable import stays. The View pulled from R.id.middle_line is just called view. I'll rename it middleLine, including where it is hidden when either leftTxt or rightTxt is empty. The other locals (tv_title, tv_message, leftBtn, rightBtn) keep their names so the change stays small.

Nothing should change at runtime: the same layout, the same transparent background, the same message text and button labels ("稍后再做", "现在去做"), and the same rule for hiding the middle line. A test or manual check should confirm that calling practiecDialog from the page with a count shows that number in the message, and that the divider is hidden whenever one button label is empty.